In the discover test, the step that deletes one search-history entry waits only for the stored searches to equal the single remaining term "膝盖". It never checks that the user sees the "删除成功" toast, so a deletion that gives no feedback still passes. The test should confirm both the toast and the stored list.

Right now, after clicking tv_seek and then the cancel icon on the first history row, the test polls `FindArea.of(b).searches(u)` until it equals a singleton list of "膝盖". That proves the data changed, but it says nothing about the toast. The clear step a few lines later already waits on the "清空成功" toast from `ShadowToast.getTextOfLatestToast()` and then asserts the stored searches are empty. The delete step should follow the same shape so a missing or wrong toast fails the test.

I'll wait for "删除成功" to become the latest toast, then use a plain `assertEquals` on the stored searches. This leans on the toast being shown only after the deletion is stored, which is probably how the delete callback works, but I should check. If the toast can fire before the write finishes, the assertion could race, and I'd need to keep polling on the list as well. No other code needs to change.